The places paging stream and the reason-count merging in the client carry leftovers that make the code harder to read: a magic characteristics number (16) where the named spliterator constant belongs, a doc comment explaining that number, an unused limit variable in the stream method, an explicit type witness on the empty iterator, an explicit boxing call when passing the page number, and stray parentheses around a method reference. I want this tidied so the intent is obvious to readers, with no change in behaviour for callers of placesStream or the reason aggregation.

Right now placesStream builds an anonymous Iterator that fetches pages lazily. It starts from query.page() or 1, and it finishes by wrapping the iterator with Spliterators.spliteratorUnknownSize(it, 16). The 16 only makes sense because the javadoc says "16 is Spliterator.ORDERED". The method also computes a local limit from query.limit(), defaulting to 50, but as far as I can see the iterator never uses it. The iterator sets current with Collections.<Place>emptyIterator() and calls query.toQuery(Integer.valueOf(this.page)). Elsewhere in the class, the reasons aggregation passes (Integer::sum) to merge inside redundant parentheses.

All of these are readability problems. I'll replace the literal with Spliterator.ORDERED and add the java.util.Spliterator import next to the existing Spliterators one. That lets the javadoc drop its parenthetical and just say "lazy, sequential, ordered". I'd rather use the constant than keep the literal and its comment, because the constant explains itself and the comment could drift out of date. The unused limit local goes. I'll check once more that nothing in the iterator refers to it, since the fetch passes only the page to toQuery, and removing a used variable would break compilation. The type witness and the Integer.valueOf are unnecessary: inference and autoboxing give the same results. That assumes toQuery accepts an Integer or an int. If toQuery has overloads for both, the resolution could change, so that is worth checking. Removing the parentheses around Integer::sum is cosmetic.

Behaviour should not change. The paging order stays the same, the stream stays sequential, the characteristic value stays the same, and the reason totals are summed the same way. An existing test that consumes placesStream over several pages and checks order and the requested page numbers should still pass without changes. So should a test that checks reason counts merged across responses.